When the article screen is reused for a different article, the reading-progress loader keeps serving the previous article's data. Meanwhile, revisiting the same article needlessly restarts it. Separately, autoplay video setup crashes when the fragment has no arguments, though placement should just use its fallbacks.

In NativeArticleFragment, progressLoader.load gets a second argument that is true only if a loader already exists and either belongs to another user or already holds the same guid. That is backwards. An existing loader for the same user and the same article can be reused. A loader for a different article must be restarted, or it returns stale progress for the old articleId. I keep the userId check and flip the guid comparison to !Objects.equals(guid, loader.articleId). Objects.equals still covers null guids. I also fix the comment so it says "a different guid". A test should cover three cases: same user and same guid does not restart, same user and a new guid restarts, and a different user restarts.

In the autoplay branch, requireArguments() throws when the fragment was created without a Bundle. Yet the placement logic is meant to fall back to the description, the subtitle and "Inline_article". Switching to getArguments() lets args be null. I still need to check that VideoActivity.putPlacement, or whatever reads args next, handles null without failing. A test should open autoplay with no arguments and expect the fallback placement.